Three dialogs in the paint screen open without any heading: the options dialog, the text-entry dialog and the font picker. Because each shows only a custom view, users cannot easily tell which setting they are editing, and screen readers have nothing to announce. Each dialog should have a short, localized title naming what it is for.

Right now PaintArt builds these three dialogs with AlertDialog.Builder. Each one sets only a custom view (the scrolled options layout, the text input view with its clear button, or the font ListView) plus OK and Cancel buttons. Nothing in the builder chain sets a title, so the dialog opens as a bare panel. The fix is to call setTitle on each builder with a string resource: label_options, label_text and label_font. I'm choosing setTitle rather than putting a TextView heading inside each layout. It keeps the framework's standard title styling and accessibility behaviour, and it doesn't touch the option and text layouts or the font list adapter. I still need to confirm that those three string resources exist in values and in any translated folders. If they don't, they have to be added.

One edge case is height. On small screens the title takes vertical space from the scroll view and the font list. Both can scroll, so content should still be reachable. A UI test should open each dialog and assert that the expected title text is shown.